When the service wizard fails partway through reading tnsnames.ora, it prints an IOException but carries on. Saving then writes back only the entries it managed to read, silently dropping every service it missed. A failed read must never cause existing entries to be lost.

Today the constructor reads tnsnames.ora inside a try block. On an IOException it only prints "IOException." and goes on with whatever entries were parsed before the failure. doSave later writes the file from that in-memory book. So a half-read file gets overwritten with a truncated list, and the services that came after the failure point disappear. The comment in doSave says write failures are only printed so the wizard still closes, so I want to keep that behaviour and not start throwing.

I will record the failure in a boolean field, m_readFailed, set in the existing catch. doSave checks it first, prints a message and returns without writing, so the file on disk stays untouched. I prefer this to aborting the wizard, because the user can still browse and test. Edits made in the session are lost on save, and the printed line is the only signal of that. The case where no file exists goes down the else branch, which never sets the flag, so creating a new file still works. A test should make the read fail partway and then check that doSave leaves the file byte-for-byte unchanged. A second test should check that a clean read still saves normally.